The format picker has no way back to its starting choice. After a user changes tabs or rows, the only reset is a full one that clears the link and the fetched details. I want the tab and both rows to return to their first entries while the loaded video details stay on screen, so nothing has to be fetched again. The default-row logic must also keep reading the preferred maximum height now that that setting goes by a new name.

Today the view model resets only as a whole. That reset clears `linkFlow` to an empty string and sets `state` to `FetchIdle`, which throws away the loaded details. The fetch coroutine in `v_2` sets `primaryIndex` from `findDefaultFormatIndex` and then sets `state` to a `LoadedResult`. Nothing puts `tabIndex`, `primaryIndex` and `secondaryIndex` back on their own. I'll add a small public method that sets all three to 0 with `j`, the way the fetch coroutine writes `primaryIndex`, and leaves `state` and the link alone. It sets `primaryIndex` to 0, not the height-based default, because the request is to return to the first entries. Callers in the UI still need a look to wire it in.

Separately, the preferred-height setting is now `Settings.height`, and the new fetch test sets that field. `findDefaultFormatIndex` has to read it in place of `maxVideoHeight`. Its rules stay as they are: 0 returns the first format, otherwise the first one no taller than the limit, else the last. Tests should pin two things. With a height of 480 and 720p/360p options, the default row should probably be the 360p one. After the new reset, all three indices should read 0 while the state is still the `LoadedResult`.